Several things go wrong on the patrol screen. A problem reported from it before any location fix arrives takes the place saved by an earlier report made elsewhere, when it should carry no earlier place. If a second patrol is started on the same screen and ended without photos, it is recorded with the first patrol's photos. A patrol that passes five minutes and meets the length rule should end with its real duration. Leaving the screen can also leave timers running and a wake lock held, or crash when the location service never bound.

The screen shares stored preferences with the river list. The sjsb list writes the fix it gets under "location", and the problem report from patrol probably falls back to that key when this screen has no fix of its own. So a report made before the first fix here gets coordinates from some earlier, unrelated place. I want that key cleared in onCreate, so a report from here uses only this screen's fixes and sends "0" when there is none. The photo problem comes from piclist. Only the upload path sets it, so on a second end with no photos, doRequestEnd serialises whatever the previous upload returned. Setting it to a fresh empty list on the no-photo branch gives "[]" and keeps the one field both paths read, so I do not need a separate flag.

For the duration, the Patrol_XcLength check hands off to Patrol_End after a one-second delay, but Patrol_Timer keeps firing through that gap and through the end dialogs. The end request should carry the time already counted, so the timer has to stop at the moment isPatrol goes false, before Patrol_End is queued. I will remove Patrol_Timer messages there and not touch the timer's own code.

Teardown needs three fixes. The handler can still hold Patrol_Timer or the delayed end steps after the activity is gone, so onDestroy should remove all its callbacks and messages. A wake lock taken when the screen went off has to be released with stopWakeLock. locationBinder may still be null if the service never connected, so stopLocation needs a null check. Tests should cover a report made with a stale "location" saved and no fix, which should send LATD "0". A second photo-less patrol on the same screen should end with an empty photos array. A patrol idled past five minutes with validXcLength at "0" should send its elapsed time to endXC.